The explore test fixtures seed only a garage and a cafe by the lagoon. That is not enough to check that each quick search on the home tab lists the places of its own categories. We want a hairdresser and a plumber seeded as well, so a test can step through the home tab's quick searches. For each one, it should see the right lagoon place and not the cafe.

Today ExploreTestSupport saves two subject matters through service.saveSubjectMatters. The first is "Lagoon Garage" in cat-mechanic, which also gets a phone number and one review. The second is "Lagoon Cafe" in cat-cafe. The app's full sync for a signed-in user pulls both in. A test that opens SubjectMatterListActivity for each entry of CategoryManager.getExploreForHome() therefore finds nothing for any category outside mechanic or cafe. The home quick searches probably cover hairdressing and plumbing, but I still need to check their order and categories in CategoryManager. The test expects index 0 to match the hair studio, 1 the garage and 2 the plumber.

I will add "Lagoon Hair Studio" in cat-hairdresser and "Lagoon Plumbing" in cat-plumbing to the same saveSubjectMatters call, built with the existing place helper. I prefer this over a separate seeding path because it keeps one sync and one set of lagoon coordinates. The new places need no reviews or phone numbers. The class comment and the lagoonBay() comment still speak of "two places", so both should be reworded. The new test should check, for each quick search, that its place appears and that "Lagoon Cafe" never does. That pins down category filtering per search, not just proximity.